Binding the content list item currently depends on a view-lookup helper inside the payment SDK package (com.paytm.pgsdk.f_2.i). It also reads IDs through R.id_2 and com.razorpay.R.id_2, which are unclear and probably do not match the resources the app actually packages. The item binding should find its child views the normal AndroidX view-binding way and use the app's own resource IDs. Then the screen no longer relies on a payment SDK's internals for ordinary UI work. The required views, their order and the missing-view behaviour should stay as they are.

ContentItemBinding.bind walks the RelativeLayout root and looks up each child in a fixed order: contents, enter, free_content, icon, lock, main_layout, title, view. Each lookup goes through com.paytm.pgsdk.f_2.i. Before each lookup the local id is set to the view being fetched, so if a view is null the failure refers to the first missing one. main_layout has to be present even though the binding does not keep it. Most IDs come from R.id_2, and icon and title come from com.razorpay.R.id_2. Both the helper and the id_2 nesting are unclear names. Using them ties a plain layout binding to a payment SDK's package and to resource classes that are probably not the app's real ones.

The lookup is the same as what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am switching to that instead of keeping or copying the SDK helper. The view-binding artifact is the natural owner of this call. It is probably already on the classpath, since the other generated bindings in the project are moving to it as well. For the IDs, plain R.id replaces R.id_2. The icon and title lookups point at com.qumfjx.qqfzms.R.id, which is the app's package, instead of com.razorpay. I am keeping the fully qualified names, as the existing style in this method does, rather than reworking the imports here. I still need to check what the unqualified R in this file resolves to. If it is the same class as com.qumfjx.qqfzms.R, the comment about icon and title coming from another package's R class may now be misleading and should be looked at.

I am keeping the structure exactly as it is: the same nested null checks, the same order, main_layout still required but discarded, and the same constructor arguments. Only the lookup call and the ID sources change, so the error still reports the first missing view's ID. The sibling bindings (TimeTitleItemBinding, MathOptionsBinding), InstructorAdapter2 and QuizCategoryFragment move to the same call and R class alongside this one. Anything else still calling com.paytm.pgsdk.f_2.i or referencing id_2 needs a search so that nothing keeps compiling against the SDK helper.

A test should inflate the content item layout and check that bind returns a binding whose fields are the expected views. This confirms that the icon and title IDs resolve in the item layout. A second case should drop one required child, for example main_layout, and check that binding fails and reports that view's ID. That pins down that the lookup order and the missing-view reporting did not change.